When a pull-to-refresh on the main list times out, the header can stay stuck in its refreshing state, so the list never settles and the user probably cannot pull again. The timeout handling should be able to collapse the header and end the refreshing state.

Right now RefreshableMainListView starts a RefreshMainTimeoutTimer once a refresh begins, but setHeaderHeight is private. The only thing that clears isRefreshing is code inside the view. The timer probably lives in the same package and needs to shrink the header and reset the state when time runs out, but it has no way in. I will relax setHeaderHeight to package-private rather than public, so only same-package helpers can drive it. I will also add a small package-private final method that sets isRefreshing to false and calls invalidateViews. This avoids exposing the field or adding a public API, and it matches what RefreshableListView is getting at the same time.

Passing 1 or less to setHeaderHeight already sets the header container to GONE, so the timer can collapse the header fully that way. The timer class itself still needs a look to wire up these calls. A test should check that after the timeout, isRefreshing is false, the header is hidden, and a new pull can start another refresh.